The default MQSI broker port 4414 is hard-coded as a bare number in several places, including the SystemCheck fallback and the MQSI deploy and check utilities. Define the default once and use it everywhere, so the defaults cannot drift apart and one edit changes them all.

In SystemCheck, mqsiPort starts at the literal 4414. It is replaced by the parsed value of the CF.MQSI.PORT property when parsing succeeds, and the result goes to the broker verification. MQSIDeployBar and MQSICheckSettings use the same literal as their fallback when port is 0 or nothing is given. Nothing links these copies, so if someone edits one default and misses another, the system check and the deploy or check tools would target different ports without any warning. The fix is a single named default in com.ibm.cf.deployment.Constants, imported by each class. Behaviour stays the same because the value remains 4414.

I'm leaving the comments that mention 4414 alone, since the value is unchanged. Other defaults such as "CFQM", "localhost" and the 30-second timeout are still literals, and they probably deserve the same treatment later. A test should confirm that a missing or unparsable CF.MQSI.PORT still falls back to 4414, and that the utilities' zero-port fallback still resolves to 4414.